Two bugs affect the city clock screen. If the user picks one city and then quickly picks another, the first city's location lookup can finish last and leave a distance for the wrong city. Tapping Details also crashes when the device's own location finds no address, or finds one with no country name. The wanted behaviour: only the latest pick's lookup counts, and Details quietly does nothing when there is no address. With an address but no country, Details still opens. Tests should cover both cases so they do not come back.

Picking a city starts a RetrieveFeedTask that geocodes it. Its onPostExecute fills latDouble and lonDouble and computes the distance. Each pick starts a new task but keeps no handle to it. So when an old task finishes late, it still writes its coordinates and its distance. In the Details handler, the result of geocoder.getFromLocation is indexed with get(0) without a check, and country2.equals("United States") is called on a value that can be null. Either one makes the Details tap crash.

For the race I would rather not cancel the AsyncTask. Cancelling does not stop a network read that is already running, and it leaves more state to manage. Instead I can keep the newest task in a field, geocodeTask, and have onPostExecute return early unless this is that task. Stale answers are then dropped in the one place that applies them. For Details, I return early when the address list is null or empty. There is nothing sensible to show without a device address. I also swap the equality check to "United States".equals(country2), so a null country falls through to the normal dialog path and does not crash.

In the test class the geocoder shadow must return different answers in different tests. I am turning the fixed Paris shadow into a DeviceGeocoder with a static addresses list, plus a paris(country) helper. The existing details test then sets France explicitly. The new test first sets an empty list and checks that no CustomDialogDetails appears. It then sets a Paris address with a null country and checks that the dialog does open. That pins down both the early return and the null-safe comparison.

For the race, I am extending the existing test that ends with the distance hidden. It fires onItemSelected for TOKYO and then ANDORRA back to back, lets the app run, and asserts the distance is still hidden. If Tokyo's late answer were applied, a distance would show, so this checks that the superseded lookup is dropped.